The contract interfaces for the under-team screen, and the other screens' contracts, extend MVP base types named `c` and `a_2`. These names are unclear and say nothing about their role. The contracts should extend the framework's proper view and model base interfaces, so that readers see what each one is.

Right now `UnderTeamContract.View2` extends `com.jess.arms.mvp.c` and `UnderTeamContract.Model` extends `com.jess.arms.mvp.a_2`. Every other contract uses the same pattern: `SalesContract`, `MyTeamContract`, `LoginContract`, `PayContract`, `TeamContract` and the rest. The single-letter names hide which one is the view base and which is the model base. The only clue is that the `View2` interfaces extend `c` and the `Model` interfaces extend `a_2`. I am switching them to `IView` and `IModel`. Those names say the role and match the jess.arms framework's conventions.

This has to happen in every contract together. If one contract uses the new names while the base types are still under the old ones, it won't compile. The base interfaces have to be available as `com.jess.arms.mvp.IView` and `IModel`, and that still needs a look. Any implementations, presenters or Dagger modules that mention `c` or `a_2` directly probably need the same rename. The methods declared in `View2` and `Model`, such as `getUnderTeamInfo`, stay as they are. A clean compile of the whole project is the main check, along with a search for leftover references to the old names.